The well extra-info cache keeps every entry it ever read, keyed by HDF path and well ID, across every project opened in the session. It only ever grows, and it can serve stale entries if a project is reopened at the same path after its data changes. The cache should hold only the active project's wells and read them fresh each time a project is opened.

Today the lookup fetches the active project and builds a key from its HDF file path plus the well ID. It stores whatever PB_Well_IO_Manager returns, or the _onshore() fallback, and never evicts anything. Entries from earlier projects pile up. Because the key is path-based, closing a project and opening another project object at the same path would also hand back the old values. The companion caches for rock types, lithology and formations now track the project object they were loaded for. I want the same rule here: remember the PetraBytes_Project instance in a loadedFor field, and clear the map when the active project is not that instance.

With the cache reset per project, the path prefix in the key is redundant, so I key by wellID alone. Comparing by identity rather than by path is the point: a reopened project counts as a new load. A null project still returns null and leaves the cache untouched. A test should cover two things. Switching to a new project object clears the old entries and the wells are read again. Repeated lookups within one project hit the IO manager only once per well.